Disposing a subscription to an RxSelectionDialog can close the wrong dialog. If the same instance is subscribed again before the first subscription is disposed, the later dialog gets dismissed instead. Each subscription should only dismiss the dialog it put on screen.

Right now the subscribe path builds a dialog, stores it in the shared `dialog` field, shows it, and registers `dismissDialog()` as the emitter's cancellable. That helper reads the field at dispose time, not at subscribe time. If a second subscription has already replaced `dialog`, disposing the first subscription dismisses the second one's dialog. The first dialog stays open with nothing left to emit to.

The fix is to capture the built dialog in a local and have the cancellable dismiss that local. Each subscription is then tied to its own instance. I still assign the field, because other code in the class probably relies on it, but disposal no longer goes through it. That leaves `dismissDialog` with no purpose, so I'll drop it after checking that nothing else in the class calls it. I keep the null-safe call on the local, since `build()` may hand back a nullable or platform type. A test should subscribe twice, dispose the first subscription, and check two things: the first dialog is dismissed and the second is still showing.